The splash screen sets its window up with bare numbers: 1 for the window feature and 1024 for the flags. A reader cannot tell that this means "no title bar, fullscreen" without looking the values up. The code should state its intent directly, with no change in behaviour.

In `SplashActivity.onCreate`, the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. Only a comment explains what these numbers do. The values are the framework constants `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I will use those names and add imports for `Window` and `WindowManager`. The compiled values stay the same, so behaviour does not change. The order also stays the same, with both calls before `setContentView` as `requestWindowFeature` requires. I will keep the comment about that ordering because it is still true.

I prefer the constants to a longer comment, because a comment can drift out of date and a constant cannot. The same cleanup is going on in nearby code. `Gravity.START` replaces 8388611 in `MainActivity`'s drawer calls, and `LinearLayoutManager.HORIZONTAL` replaces 0 in `InWhichBookFragment`. Other magic numbers probably remain elsewhere and still need a look. A test is hardly needed here. At most, a smoke check should confirm that the splash screen still shows fullscreen with no title bar.